On the main screen, one press of Back leaves the app at once, so users close it by accident. Back should need a second press in quick succession, with the first one warning the user. Separately, when the "my" tab opens, its fragment does not get the sync flag the main screen passes, so that state is lost.

Right now MainActivity does not override onKeyDown, so Back takes the default path and finishes the activity on the first press. I want a small helper that holds a reference to the activity and decides whether a key event is the first or the confirming Back press. onKeyDown hands the event to it first and falls back to super only when the helper does not consume it, so every other key behaves as before. I'd rather keep the timing and hint logic in the helper than put timestamps and toasts in MainActivity, because other activities could probably reuse it. The cases to watch: a non-Back key must pass through, and the second press must land within the helper's window to count.

The sync problem is a key mismatch. When R.id.btn_my is built, the arguments go in as "isSync2", but MyFragment probably reads "issync2". Keys are case-sensitive, so the fragment sees null. I'll switch the put to "issync2". I still need to check MyFragment's getString, and any other place that builds these arguments, so the spelling is the same everywhere. A test should open the "my" tab and assert that the fragment receives the same isSync value, next to useId2.